The message-panel "open" button calls a Material text button through the unreadable name `O0_2.f` in package `C`. Other panels do the same. Readers cannot tell what is being drawn. The call should go through a clearly named text-button entry point, and the on-screen behaviour should stay exactly the same.

In `MessageContent`, once the group is closed with `composer.endGroup(false)`, the code calls `O0_2.f(action, null, false, null, null, null, MessageButtonLabels.openLabel, composer, 805306368, 510)`. The name is unclear. The argument shape suggests a text button: an onClick, several null/false slots, a content lambda, the composer, and two flag ints. I am pointing the import and the call at `material.TextButtons.textButton` and keeping every argument as it is, including `805306368` and `510`. Those masks control which defaults apply, so changing them would alter the button.

The same rename has to be made everywhere `O0_2` is used. `MessagePanel` and `TrialPanelLambda` use `f` for their text buttons. `TrialContentLambda` uses `O0_2.d`, which probably maps to `outlinedButton`. Any other callers of `C.O0_2` still need a look. A test should render the message panel and check that the open button shows `openLabel` and still fires `action`.